The "available balance" label on the transfer screen, and its counterpart on the fiat pay screen, is built by formatting the value into the `wallet_use` string resource. When that resource has no format placeholder, which is probably the case in some translations, the number never appears. The label should always show the balance after the label text.

Right now `tvUse` in TransferActivity is set with `String.format(getString(R.string.wallet_use), ...)`. The argument is the balance rounded to 4 places by `MathUtil.roundByScaleSAndGlobal`, or "0" when the balance is 0.0. FiatPayActivity does the same through `getString(R.string.wallet_use).format(it)`. Both calls depend on the resource holding a placeholder. If a translation leaves it out, `format` quietly drops the argument and the user sees the label with no number. I could add placeholders to every locale's string instead, but that is easy to break again each time a translation is updated.

Plain concatenation, label plus a space plus the value, works whatever the resource looks like, so I'll use it in both activities. The side effect is that `wallet_use` must no longer contain a placeholder, or the placeholder text would show up literally. Every locale's version of that string still needs checking and cleaning. A test should check that a nonzero balance comes out as the label, a space, then the 4-decimal value, and that a zero balance gives the label followed by "0".